When fetching the patient list, the service stays silent in two cases: the server returns an unsuccessful response, or the response fails the signature check. The screen waiting on the result receiver never hears back, so the user gets no error and may wait forever. Both cases should be reported to the receiver as a failed fetch with a clear "Unable to fetch patient list" message.

In onResponse, the branch for an unsuccessful response is empty. In the success branch, the body is parsed and then checked with RequestSigner.verifyResponse, and if that check fails the method just returns. Either way nothing goes to resultReceiver, so the caller is probably left with a spinner or blocked state and no way to tell the fetch ended. The fix is to send a result in both paths. Each builds a fresh resultBundle with isError true, msg "Unable to fetch patient list" and isPulledAllRecords false, and sends it with result code 7777. I still need to check that 7777 and these keys match what the receiver already treats as an error, probably the same shape onFailure or the other error paths use. I'll keep the early return after a failed check so nothing is saved, and update the comment to say the failure is now reported.

The two blocks are identical, so a small helper is tempting. I'll keep them inline, like the surrounding code that builds bundles directly. A test should check that a non-2xx response and a failed verification each send exactly one 7777 result with isError true and isPulledAllRecords false, and that nothing is saved in the second case.